The screen tests cover launching the app, terms, deep links and bottom navigation. They never cover push enrollment, where a user scans a push QR code, waits on the pending-enrollment screen, and moves to the success screen once the activation push arrives. Nothing checks that the pending account is stored, that the screen really waits for the push, or that the server ends up with an active endpoint. A regression in this path would ship unnoticed. I want an end-to-end screen test for that flow, and I want waits for background work to tolerate the longer chain it involves.

Today the screen tests launch the app with `launch` and poll with `waitFor`. `waitFor` loops 250 times, calling `idle()`, checking the condition and sleeping 20 ms between tries. FCM is replaced by `FcmStandIn`, and the keystore by `AndroidKeyStoreStandIn`. No test yet reaches the pending-enrollment fragment. Push enrollment involves more background work than the other screens: storing the pending account, talking to the push server, and receiving an activation push through the messaging service. Because of that, I am doubling the retry count to 500 rather than adding a separate wait helper. A single generous bound keeps every test simple.

The new test starts a `PushServerStandIn`, asks it for an enrollment code for a user, and navigates straight to `pending_enrollment_fragment` with the code as the `accountUri` argument. That mirrors what the scanner would hand on, so camera handling stays out of the test. To know the pending account is stored, I watch `ScannerResult.PUSH_SUCCESS.accountId`. It is shared static state, so I reset it to an empty string first. I also drain any messages left in `FcmStandIn` with `takeQueued()`, so an earlier test cannot leak a message into this one.

At that point the test asserts the app is still on the pending screen. Then I attach a real `NotificationMessagingService`, built through Robolectric, to `FcmStandIn`. That way the queued activation push is delivered through the production service. The test waits for `enrollment_success_fragment` and asserts that the server records the endpoint for that user as active. A `finally` block detaches the service and stops the server, so a failure does not leave other tests with a running server or an attached service. I need to check that `PushServerStandIn` exposes `enrollmentCode` and `endpointOf` as used here, and that `FcmStandIn` holds messages until a service is attached.